The playback tests driven from MainActivity carry opaque tags in their names and class doc, such as g6, g7, g13 and g27. These codes point at no list a reader has to hand, so they add noise and make the test names harder to read in reports. The names and the class description should simply say what behaviour each test checks. This should be done the same way across the other MainActivity test classes that use these tags. What each test does must not change.

Right now the class comment on QueuePlaybackTest reads "song length (G6), full screen (G7), one engine at a time (G13), the floating video (G27)". The test methods repeat those codes as prefixes: g6ASongPlaysForItsOwnLength, g6ALiveRadioStreamHasNoEnd, g13ResumingTheRadioPausesThePlayingSong, g7FullScreenMovesTheVideoIntoTheWindow and g27ThePlayingVideoFloatsWhileTheAppIsInTheBackground. The part after each prefix already says what is being checked. The codes themselves tell a reader nothing, and in a failure report they hide the useful words behind a cryptic lead.

I am going to delete the prefixes and the parenthesised codes and keep the rest. So g6ASongPlaysForItsOwnLength becomes aSongPlaysForItsOwnLength, and the doc line keeps its four plain phrases. I considered renaming the methods into a new style or regrouping them. Either would make the change bigger with no benefit, and the existing wording already reads well. Nothing inside the test bodies changes. The comments and assertions stay the same, including the "Glass City" 3:24 check and the Robolectric provider setup.

The same cleanup belongs in the sibling classes. SongSheetTest has G19, G2, G11, G20, G23 and G25 in its doc and method names, and probably other test files do too. I need to search for the remaining g-number prefixes so the convention ends up uniform. JUnit finds tests by the @Test annotation, not by name, so renaming is safe. Still, anything that filters tests by name, such as a CI script or a documented run command, would need a check. No new test is needed. The existing tests should just pass unchanged under their new names.